The download task manager and its neighbouring download classes refer to Kotlin runtime pieces through short, unclear names: function types, the mutable holders captured by lambdas, and the null-parameter check helper. Anyone reading or changing this code has to guess what these names mean, and tooling cannot connect them to the standard library. I want these classes to use the standard Kotlin runtime types and helpers under their real names. Behaviour must stay exactly the same, including which arguments are rejected, the parameter names reported when they are, and the order of store reads and writes.

Right now `DownloadTaskManager` uses unclear short names for several Kotlin runtime pieces. `registerAdapter` takes its `refreshAll` callback as `m2.v.b.a<m2.p>`, which is a no-argument function returning unit. Every null-argument guard calls `h2.q.a.a("name")` and then `throw null`. `reparseTask` keeps the old breakpoint info and the new task in `m2.v.c.t` holders with an `.a` field. `startTask` and `removeByKey` keep flags in `m2.v.c.p` holders with the same `.a` field. None of these names say what they are, so the code is harder to read than it should be.

The cause is only naming. These types are the standard ones: `Function0<Unit>`, `Ref.ObjectRef` and `Ref.BooleanRef` with their `element` field, and `Intrinsics.checkNotNullParameter`. So I will import those from `kotlin.*` and use them where the short names are used now. I considered leaving the aliases and adding comments, but the neighbouring listener, service hooks, media scanner and cleanup action all need the same treatment. Switching everything to the real names works better than documenting a second set of names.

Behaviour has to stay exactly the same. Each guard keeps its current structure: it checks for null, calls the runtime check with the null value and the same parameter label, and keeps the trailing `throw null`. I am keeping the existing labels even where they differ from the Java parameter name. The check in `reparseTask` keeps "mFileInfo", and `removeByKey` keeps "computeKey", because callers or logs may depend on that text. `checkNotNullParameter` takes the value as its first argument. Since each call sits inside the branch where that value is null, it should throw before the `throw null` line is reached. In `reparseTask` the order has to stay the same: read the old info, build the new task, unpause, submit the `TripleAction`, then copy the info, clear the chunked flag, store the new task and the copy, and only then remove the old entry. The new task is returned even when there was no old info or the move failed.

The holders are passed to other constructors. `reparseTask` passes them to `TripleAction`, `startTask` passes `idle` to `app.downloader.ui.TaskStatusLogger`, and `removeByKey` passes `hadInfo` and `hadTask` to `DebugLogSupplier`. `IndexedAction` receives `refreshAll`. Those classes must accept the new holder and function types, or the casts inside them will fail at runtime. I still need to check each of them. The listener's `onTaskAdded` and `onTaskChanged` fields become `Function1<? super i2.i.a.e, Unit>`. `FileCleanupAction` becomes a `Lambda` implementing `Function0` with `Ref` fields. `ServiceHooks` moves to `Function0` and `DefaultConstructorMarker`. `MediaScanner` uses `CollectionsKt.listOf`. These should all change together so the types line up across class boundaries.

There are some edge cases. `fileKey` still joins four fields with no separator, so a null field still appears as "null". In `startTask` the idle flag is still true for both `IDLE` and `UNKNOWN`, and the logger still gets both the flag and its negation. In `removeByKey` presence is still captured before the null writes, so the log shows what existed before removal.

Tests should pin down the following. Passing null for each guarded parameter throws, and the reported name stays the same as today. `reparseTask` returns the newly built task both when stored info exists and when it does not. When info exists, the store ends up with the copied info under the new task, the chunked flag cleared, and the old id removed. `startTask` starts the task only for idle or unknown status. `removeByKey` logs true for entries that were present before it clears them. The debug and status loggers, and the cleanup action, should run without class-cast errors when invoked.